The mod's network payloads are registered only in the Fabric entrypoint, one call at a time, and that list of payload types with their codecs exists nowhere else. We now want the mod to run as a Paper/Folia plugin as well. The plugin has to open a plugin channel for every serverbound and clientbound payload and decode and encode them with the same codecs. Writing out a second copy of that list would let the two loaders drift apart whenever a payload is added. Both loaders should read one shared, loader-neutral record of which payloads exist, in which direction each travels, and how each is serialized.

At present, EndInvFabric.onInitialize lists every payload by hand. Serverbound types such as ManageEndInvPayload, the workshop request payloads, StorageTagRequestPayload and StorageRequestPayload each go through a toServer call with their TYPE and STREAM_CODEC. Clientbound ones presumably get matching calls further down. AbstractModInitializer already holds the loader-neutral steps that both entrypoints share: serverStarting, serverStarted, registerCommands, serverTick and withModLocation. The payload set itself is the one loader-neutral fact still locked inside a Fabric class.

The need comes from the Paper plugin. EndInvPaper cannot extend AbstractModInitializer, because it must extend JavaPlugin, so it holds an anonymous instance for the steps. It also needs the payload list three times over: to build a codec map for PaperPacketDistributor, to register an incoming channel for each serverbound type, and to register an outgoing plugin channel for each clientbound type. A second hand-kept list in the plugin is the obvious shortcut, but it is exactly how a new payload would end up working on Fabric and failing silently on Paper. I'd rather move the list into AbstractModInitializer as data.

I'll add a small protected record, Channel<T extends ModPacketPayload>, that pairs a CustomPacketPayload.Type<T> with a StreamCodec<RegistryFriendlyByteBuf, T>. Then I'll add two static lists, SERVERBOUND and CLIENTBOUND, built with List.of so they stay immutable. Keeping the type parameter on the record matters. A consumer such as the plugin's receive method can capture the wildcard through a generic method and get a codec that is typed to its payload, with no cast needed. The only unchecked cast left is in PaperPacketDistributor.sendToPlayer, where the codec is looked up by payload.type() from a heterogeneous map. I thought about a registration callback that each loader implements, but the plugin uses the list for several different things, so plain data fits better. The lists have to be static so that EndInvPaper can read them without an instance of the initializer.

Direction has to be copied exactly from the current Fabric calls. Clientbound holds EndInvListPayload, EndInvDetailPayload, the workshop reply, history, kit, materials, quota and theme payloads, StorageTagPayload, StorageIndexPayload and SourceDeltaPayload. Serverbound holds the five toServer network payloads plus the workshop and storage request payloads. WorkshopThemePayload is still imported in the Fabric class after the switch, so it is probably used there for something beyond registration, and I should leave that use alone. On Fabric the imports of the individual payloads and of StreamCodec, RegistryFriendlyByteBuf and CustomPacketPayload can go once registration loops over the shared lists. The Fabric side also needs a generic helper so it can call PayloadTypeRegistry and the receivers without raw types, because the Channel wildcard must be captured there too.

Two edge cases need care. First, a type must not appear in both lists, since the Paper codec map is keyed by type and the second put would silently replace the first. Second, the order of registration should stay irrelevant. Each list is a fixed record and nothing depends on its order.

For tests, I'd pin down that every type across SERVERBOUND and CLIENTBOUND is distinct and that every id sits in the mod's namespace via withModLocation. I'd also check that each codec round-trips a sample payload to an equal value. Finally, I'd confirm that the Fabric entrypoint ends up registering the same set it did before this change, so Fabric clients and servers keep talking to each other.